When safe lock is on and a video is playing, the lock-screen player offers "open in YouTube". If the play list gets cleared while the lock screen is showing, and the user then taps that button and confirms the dialog, something goes wrong. There is no video left to open, yet the app still acts as if there were one. It should instead do nothing: launch no other screen and keep the lock-screen player up. Otherwise an empty queue either breaks the lock screen or drops the user out of it for no reason.

The lock-screen activity, LiteScreenLockActivity, has an open_youtube button that shows an AlertDialog. The positive button is what actually leaves the lock screen for YouTube. The confirm handler probably assumes the playback service still has a current item when it builds the launch intent and finishes the activity. Clearing the play list while the lock screen is up breaks that assumption. The likely results are a null current music, a crash or an intent with no video behind it, and the lock screen finishing for nothing.

Disabling or hiding the button when the queue empties is one option. Capturing the track at the moment of the first tap is another. I would rather check the service's current item when the user confirms. The dialog can stay open across a queue change, so only the state at confirmation matters. Reusing a track captured earlier would open a video the user has already removed. If nothing is playing at that point, the handler should simply return. It should not start an activity or call finish(), and the lock screen stays as it was. Other paths on this screen that read the current track may have the same assumption and are worth a look, but I am keeping this fix scoped to the confirm path.

The test turns on settings_safe_lock_key and plays one video. It then sends ACTION_SCREEN_OFF and builds the activity from the intent that was started. Next it clears the play list, taps open_youtube and presses BUTTON_POSITIVE on the latest dialog. It pins two things: no further activity is started, and the lock-screen activity is not finishing.